The pickup tests repeat setup code that other test classes also need, and one placement check is looser than it should be. Tests build a totem-of-undying stack by looking it up in the item registry by id. That pattern appears in more than one test class. The placement test also compares only the floored block position of the respawned pet, so it would still pass if the pet landed off-centre. I want the tests to get a totem from one shared place. I want the placement test to check the pet's exact spawn coordinates. The tests should stay readable with no unused or fully-qualified imports.

Today `fullInventoryKeepsLevels` fills every main-inventory slot with a `class_1799` built from `class_2378.field_11142.get(new class_2960("totem_of_undying"))`. The renderer test in `MixinTest` spells out the same lookup with fully qualified names. The placement test takes the position of the wolf respawned from its item and runs it through a private `blockPos` helper that floors each coordinate. It then compares the result to block (5, 0, 0). Flooring hides whether the pet is centred on the block. Any position from 5.0 to just under 6.0 on x would pass, and the same goes for y and z.

I'll use a shared `totem()` helper on the common `GameTest` base, since both test classes extend it. Then `PickupTest` and `MixinTest` can call it and drop the registry and identifier imports (`class_2378`, `class_2960`). `class_2585` looks unused here as well. I still need to add `totem()` to the base class, which isn't part of this file. For the placement test, I'll assert the exact position `new class_243(5.5, 0.5, 0.5)` instead of flooring it. That is the centre of the block above the clicked ground block at (5, -1, 0). With an exact check the `blockPos` helper has no callers left, so it goes.

Comparing `class_243` values with `assertEquals` depends on its `equals` comparing coordinates. That is probably true, but I should confirm it. Otherwise the assertion would fail even when the pet spawns in the right place. An exact double comparison is fine only if the placement code produces exactly .5 offsets. If it ever computes the position in a way that adds rounding error, the test would become brittle. While I'm in the file, I'll import `java.util.ArrayList` so `tooltip` no longer uses the fully qualified name. In `MixinTest` I'll add a short comment explaining that the compound is at VERSION 1 when it is reused. The other test file loses an unused `class_1321` import.